On the search-result map, tapping the favorite button on a card while a reload is still adding the new pins fails. The tap looks up a marker that does not exist yet. It should update the card's liked state without trouble, and the map should end up with all its pins.

When the liked state is toggled, the code sets it on the rent. Then, if the rent has a location, it finds the rent's index in rents.getRents() and calls markers.get(index) to redraw that marker as selected with a raised z-index. After a reload, for example after the change screen's result arrives through onActivityResult, the old markers are cleared and the new ones arrive over several looper turns. So markers can be shorter than the rent list, or empty, and get(index) goes out of bounds. The index still comes from indexOf, so a rent that is missing from the list would give -1, which a bounds check on the upper end alone would not catch. That case probably cannot happen for the current card, but it is worth keeping in mind.

I'll compute the index first and only redraw when it falls within markers.size(). A marker the loader has not added yet is left to the loader. That marker is probably drawn from the rent's liked flag, which is already set, though I should confirm the loader reads it. Marking the rent as pending would duplicate the loader's job.

The test should reload, run the main looper one task at a time until markers is empty, and then tap favBtn on the first card. After settling, the map should have 3 markers and the toggle should be checked.